The banner loaders build their collapsible ad request through calls to X2.J_2.j and X2.J_2.h, whose purpose is unclear without tracing into them. Banner request setup should instead read plainly: one readable shared way to make a request carrying a "collapsible" extra set to "top" or "bottom". It should give the same requests as today, so that the banner code is easier to follow and maintain.

In AiChatBannerLoader the top and bottom banners pick their request from remote config. When app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag equals "come" (ignoring case), the builder comes from X2.J_2.j(X2.J_2.h("collapsible", edge)). Any other value gives a plain new d5.c_2(27). The same opaque pair of calls is repeated in BannerRunnable, ImageTranslateBannerLoader and LearnAlphabetBannerLoader. I'll add a small helpers.BannerRequests class with two methods. extras(key, value) returns a Bundle holding one string. builder(bundle) makes a d5.c_2(27) and puts the bundle into its extras. Each loader then calls these instead of X2.J_2. Two named helpers keep the bundle step visible, which reads better than one fused helper or the same few lines copied into every loader. X2.J_2.k and X2.J_2.m are being replaced at the same time in the string utilities, the result handlers and the chat adapter.

The "come" check and the plain fallback stay as they are. Only the construction of the collapsible branch changes. Before I swap the calls, I still need to confirm that the old X2.J_2.j set up the builder the same way: a c_2(27) base, with the bundle merged into its extras and not replacing them. A test should build a request for "top" and for "bottom" and check that the extras hold exactly collapsible → edge. It should also check that the non-"come" path is left alone.